After a resume is parsed, the experience and education editors open from the resume options screen in create mode. The parsed entries should instead come up one at a time for review, so the user can check them before the profile review saves them.

Right now, when ResumeOptionsFragment handles ResumeOptionsUiEffect.OpenExperience or OpenEducation, it navigates to the experience or education fragment with ProfileViewMode.CREATE. That opens a blank editor for adding a new entry. In this flow the entries already exist because they came from parsing. The user should step through them, for example seeing "Shift Lead", pressing Continue, then seeing "Sales Associate". So the mode passed here should be ProfileViewMode.PREVIEW. The navigation actions themselves stay as they are.

Changing the argument only works if the editors behave properly in PREVIEW mode. They need to show the parsed entries and move forward to the review screen. ProfileReviewFragment also has to take back whatever the editors return when opened from the review. It listens for fragment results on each editor's request key and gets either the entry or null for a removed one, plus an edit index, and passes them to the view model. I still need to check how the editors read the mode.

A Robolectric test should upload a resume and press Get started. It should confirm the overwrite modal, check that each parsed job is shown for review, and check that the review saves to the profile, replacing the skill that was there.